Several small defects in the SDK manager misbehave together. Resending a text, image or voice message wipes out the stored message's other fields instead of only resetting its send state. History rows for picture messages point their local source file at the voice folder. A starred translator's remark shows up as their icon. Chat-state notifications mix up the recipient and the flow id. The XMPP host ignores the configured value. Default media folder paths lack a trailing separator, and one error path notifies the wrong listener. These should all behave as intended.

The resend methods are the most damaging. `reSendTextMessage`, `reSendImageMessage` and `reSendVoiceMessage` each build a fresh `IMMessage`, set only the message id and a send state of 0, and pass it to `updateIMMessage`. That method calls the greenDAO `update` on whatever entity it gets. An update writes the whole row, so every other column of the stored message is probably overwritten with nulls: content, paths, timestamps. I'll add `updateSendState(messageId, sendState)` to `GreenDaoManager`. It loads the existing row by id, sets only the state and updates it. If the load returns null because the message was never stored, it does nothing rather than writing a blank row. I prefer this to filling in more fields by hand in each resend method, because the manager doesn't hold the other fields and any hand-filled copy would drift.

Path handling comes next. The three-argument `init` passes `getExternalFilesDir(...).getAbsolutePath()` as the photo and voice directories. Elsewhere names are built as `IM_PHOTO_PATH + name` or `IM_VOICE_PATH + name`, and an absolute path has no trailing separator. The default therefore probably yields paths like "iol_photofoo.jpg" beside the folder rather than inside it. Appending "/" at the call site keeps the concatenation style the rest of the class uses. In the history conversion, the two branches for picture-based payment messages take their source file name from `getSrcMessageContent()` but prefix it with `IM_VOICE_PATH`. The source there is a picture, so it belongs under `IM_PHOTO_PATH`. The voice-source branch below it stays as it is.

Three are plain mix-ups. In the star translator lookup, a non-empty `getTranslatorRemark()` is passed to `setTranslatorIcon`, so the icon gets a remark string and the remark stays unset. It should go to `setTranslatorRemark`. `sendChatStateMessage(toId, flowId, ...)` forwards to `ConnectionManager.sendChatStateMessage` in the same order. That method probably expects the flow id first, so I'll swap the arguments at the call. I still need to confirm the parameter order on the connection side. In the catch block near line 775, the code calls `mApiClientListener.errorDo()`, a field, even though the method was handed its own `apiClientListener`. Failures there would reach a stale caller or throw on null, so the local listener should get the error.

For the XMPP setup after fetching the token, `ConnectionManager.HOST` is taken from `twilioToken.getXmppHost()`, while the port already comes from `IolConfig.xmppPort`. Taking the host from `IolConfig.xmppHost` as well keeps host and port from one source. The domain still comes from the token response. I should check that `IolConfig.xmppHost` is always set before this callback runs, or the connection would get an empty host.

Related changes sit elsewhere. The connection manager now calls `apiClientListener.errorDo()` in its configuration catch blocks and its error callback, so callers aren't left waiting. `PacketFilter` now types the result of `dealMessageData` as `IMMessage`. The new `ChatLogListener` and `StarTranslator` types back the star translator callback, which takes a `StarTranslator` and an index. Callers of the three-argument `init` that already add their own separator may now get a doubled one, which is usually harmless but worth a quick look.

Tests should pin the following. Resending a stored message leaves its content and paths intact and sets send state to 0. Resending an unknown id writes nothing. A picture-to-text or picture-to-voice history entry resolves its local source under the photo folder. A translator with a remark ends up with that remark and an untouched icon. A chat-state message reaches the connection layer with flow id and recipient in the right slots. The default photo and voice paths end with a separator.